In the country code picker, the country list changes as soon as a search finishes filtering, before its result is published. Filtering runs off the main thread, so the list the adapter shows can change under it. The shown list should change only when a search's result is published.

Today performFiltering in CountryCodeAdapter assigns displayedCountries directly. For an empty query it puts back allCountries itself, and otherwise it uses a new filtered list. It then hands that same field out as filterResults.values. performFiltering runs on a worker thread, so the RecyclerView's item count and bindings can change before publishResults runs and before any notify happens. That can mismatch what the view has laid out. The fix is to compute the result into a local list and return that. The shown list is then left to publishResults, which probably already assigns displayedCountries from results.values; I still need to check that. Each non-empty query already builds a fresh ArrayList, so only the assignment needs to move. The empty query still returns allCountries itself, not a copy.

A test should run only the filtering step with "ind" and check that the item count is unchanged (3). It should then type "ind" into the search field, let the filter publish, and check that only India is visible.